Resolving a picked file's path from a Uri crashes in some cases. If the content resolver gives back no cursor, or the cursor has no rows or no MediaStore DATA column, getFilePathFromUri throws instead of returning null. The size check built on top of it then fails too. It should degrade gracefully: an unresolvable content: URI should give null, and the 5MB check should not crash on it. Separately, saving a decoded base64 file should not leak the output stream when the write fails.

Today getFilePathFromUri queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor throws a NullPointerException. An empty cursor leaves moveToFirst false, and reading the string then fails. A missing DATA column gives an index of -1, which getString rejects. Several kinds of content: URI can produce one of these, probably provider-backed ones without a DATA column. The method's comment already says that other schemes give null, so null is the natural answer for an unresolvable content: URI as well.

I'll guard the cursor: skip everything if it is null, read only when moveToFirst succeeds and the column index is non-negative, and still close the cursor either way. I'm not switching to an InputStream or stat-based approach here; that is a wider change, and callers expect a path or null.

isOver5MB builds a File straight from the result, so a null path throws inside the File constructor. Its existing "file != null" check can never trigger as written. I'll make the File null when the path is null so that check actually does its job. I still need to look at what it returns in that case.

In the base64 save, a failing write currently skips out.close(). Wrapping the write in try/finally closes the stream and still lets the error propagate, as the comment promises.

Tests should pin down three things: a content: URI whose query returns no row yields null, isOver5MB on such a URI doesn't throw, and the existing file: path is still returned.